The message actions sheet refers to icons for its entries (add reaction, cancel, copy text, create task, create thread, delete, edit, reply, retry, share, mark important), but the shared drawable holder offers none of them. The sheet cannot build its items until these icons are available there.

Today the `DrawableRes` object holds a few drawables, among them avatar placeholder, avatar background and upload status. `MessageActions` already calls `sheet.addActionWithIcon(DrawableRes.addReaction, ...)`, and its other actions probably expect similar entries. `ActionSheetDialog` is gaining `addActionWithIcon`, which takes a `@DrawableRes` int. So what is missing is the named icon ids. I want them in this one object, next to the existing ones, so every screen reaches an icon by one stable name instead of reaching into `R.drawable` directly.

I map each action to a drawable that already exists: cancel to `ic_message_cancel`, copy text to `ic_copy`, create task to `ic_feed_task`, create thread to `ic_thread`, retry to `ic_attachment_retry`, share to `ic_share_send`, mark important to `ic_priority_important`, and so on. I still need to check that each of these resources exists. A test, or simply a build, should show that every action in `MessageActions` resolves to a real drawable.